The Dagger subcomponent for the listing-title page in host step two is still typed to ListTitleFragment. That fragment has been renamed to TitleListFragment and moved into the photoUpload package. The injector should target the current fragment so that step two builds again and the title page still gets its dependencies.

ListTitleFragmentSubcomponent is an AndroidInjector over ListTitleFragment, and its Builder is a Factory of the same type. Both resolve within ui.host.step_two. The title page is now TitleListFragment in com.valritia.radicalstart.host.photoUpload, and StepTwoActivity creates that class for the LISTTITLE screen. So this subcomponent no longer matches what the activity's fragment injector is asked to inject. The sibling subcomponents for description, cover, upload, guest book and the auth fragments are being retargeted the same way.

I'll import TitleListFragment and change the AndroidInjector type, the Factory type and the Javadoc. I'll keep the interface name ListTitleFragmentSubcomponent, as the others keep theirs. Renaming it would mean finding every place that refers to it. The module that binds this Builder into the fragment injector map is probably keyed on the old fragment class and still needs a look. A test should confirm that showing TitleListFragment through StepTwoActivity injects it without a missing-binding error.